Date truncation to the start of a week gives the wrong answer for the week-based date parts. For the week of the year and the week of the month, the result can land after the input date. For example, truncating 2026-11-17 13:45:30 with "WW" returns the 19th instead of 2026-11-12 00:00:00. A truncation must never move a date forward: it should fall on the latest earlier-or-equal day that has the same weekday as the first day of the year (or month). This function also has to build against the current function base class.

For WEEKDAY_OF_THE_YEAR and WEEKDAY_OF_THE_MONTH, the code clones the value and adds the weekday of January 1st (or the 1st of the month) minus the value's own weekday. getDayOfWeek runs from 0 (Sunday) to 6 (Saturday), so that difference lies between -6 and 6. Whenever the reference weekday is later in the week than the value's, the offset is positive and the date jumps forward. 2026-01-01 is a Thursday (4) and 2026-11-17 a Tuesday (2), so today we add 2 days and get the 19th.

I want the offset always in -6..0. I'll subtract 7 before taking the remainder: (ref − cur − 7) % 7. The inner expression is then in -13..-1, and Java's % keeps the sign of the dividend, so the result is in -6..0. Equal weekdays give -7 % 7 = 0, which keeps the day itself. That is cheaper than branching on the sign, and it avoids the usual floor-mod trick, which would push the value to the non-negative side, the opposite of what I need. Both cases share the fix, so I'll apply it to each. The later constructor that zeroes the time stays as it is.

The base class SqlFunction now exposes checkArgs and toDate, and the error text comes from SqlErrors.message. This function still calls checkArguments, toDateValue and SqlErrors.localize, so I'll switch to the new names. The behaviour should not change: the "Invalid date-part string." message must still come out as is. Other functions probably need the same renames, which is worth a look.

A test should pin 2026-11-17 13:45:30 with "WW" to 2026-11-12 00:00:00. It should also cover the month variant, since 2026-12-01 is a Tuesday, plus a date whose weekday matches the reference so it stays on the same day.